The main screen's page adapter and the activity that feeds it carry more code than the job needs: a defensive null check, annotations and comments. Trim them down so the home pager stays easy to read, while the three tabs and the tool buttons keep working the same way.

MyFragmentStateAdapter holds the fragment list it is given. Its getItemCount returns 0 when that list is null. The only caller I know of is Activity_Main. It builds a raw ArrayList by hand, and I am changing it to pass Arrays.asList of VideoClip_Local, F_Cut_Home and F_Cut_Two, which is never null. So I drop the null guard and let getItemCount return list.size(). I also drop the @NonNull marks on the constructor parameters and the class comment. The NonNull import is probably still needed by the createFragment override, so I leave it and check before removing anything. A typed List<Fragment> now reaches the constructor, which also gets rid of the raw-type warning.

One catch: Arrays.asList returns a fixed-size list. Nothing should add or remove pages later, but I still need to confirm that. A Robolectric test should start Activity_Main and check that its fragment manager holds each of the three page fragments. It should also check that clicking a tile in F_Cut_Home still opens that tool.